The application sets up its image loader through unclear types and fields (f_2, b_2, m_2.w0, builder.c, builder.e, a()), so it is hard to tell what is being configured. I want this startup setup written against the image library's public API, with the same behaviour: an empty component registry, a memory share of 0.25, and the built loader kept in appComponent.

Today onCreate reads the VIP flag and then creates a builder from f_2.a_2. It assigns builder.c a b_2 built from four empty ArrayLists, each passed through m_2.w0, plus a trailing null. It sets builder.e to 0.25 and stores builder.a() in appComponent, which is typed f_2. Nothing in those names says that this is an image loader with a component registry and a memory percentage. That makes the setup hard to check or change.

I'll use ImageLoader.Builder and call componentRegistry, availableMemoryPercentage and build. The registry's constructor that takes lists is private to the library, so I can't pass the four lists through it. The public no-argument ComponentRegistry starts with the same four empty lists, so it is the equivalent, and I'll note that in a comment. The local ArrayLists are then unused, but I'll leave them be for now. The 0.25 still has to be set before build(). Changing the field to ImageLoader means every reader of appComponent probably needs a look. A test should check that appComponent is non-null after onCreate and that the loader carries the 0.25 memory setting.